In AbortDialog, the click lambdas for the positive and negative buttons name their dialog parameter with a single letter, `d`. This is cryptic and doesn't match how other code names this parameter. Rename it so the builder chain reads clearly. The dialog's behaviour must not change.

In onCreateDialog, AbortDialog builds an AlertDialog with the abort message. The positive button, tapad_reward_abort_leave, calls listener.onPrimaryAction(). The negative button, tapad_reward_abort_continue, calls listener.onSecondaryAction(). Both lambdas take a `d` and a `which` that neither body reads. So the only issue is the name: `d` tells a reader nothing, while `which` next to it is spelled out. I'm renaming `d` to `dialog` so the parameters describe themselves. Other lambdas in the project probably use the same naming, but that still needs a look.

Nothing else in onCreateDialog is affected. The string resources, the listener calls and the final create() stay exactly as they are. No variable named `dialog` already exists in this method's scope, so the new lambda parameter doesn't clash with anything. Because nothing observable changes, no new test is needed. Any existing test that taps each button and checks which listener method runs should still pass unchanged.